When a user returns to the payment method details screen from the overall limits screen or the category limits screen, the budget input is saved. But the "leave" result from that screen stays on the back stack entry. On a later return, that stale result can fire again and act as if the user just left. Each result should be handled once.

Right now I observe two results on the current back stack entry's savedStateHandle, probably keyed "leaveOverallLimits" and "leaveCategLimits", judging by what I'm about to write. When the value is true, the fragment calls saveBudgetInput(). A SavedStateHandle keeps that value until someone overwrites or removes it. So when the fragment is recreated or the observer re-attaches, LiveData hands back the last true and the save runs again. That is the bug.

The smallest fix is to write false to the same key right after saveBudgetInput(). I'll do that inside the true branch, using findNavController().currentBackStackEntry. The observer already ignores anything other than true, so the false it gets back does nothing, and the handler is consumed. I could remove the key instead, but setting false stays inside the existing null/true check and keeps the key type the same. I should still check that the keys I reset exactly match the observed keys and what the child screens write. A test should leave a limits screen, come back twice, and confirm saveBudgetInput runs only once.